When a record is saved with a date the configured format can't read, such as a birth date of "31-02-19x80", the save currently succeeds and the date field is silently dropped. The save should fail with a clear error naming the field, so bad input isn't quietly lost.

Today addCustomisedValuesEntry in SerenaBeanLogic converts the incoming value. For date attributes that conversion goes through a SimpleDateFormat parse. Every failure falls into a single catch(Exception) that only logs a warning with LogService and carries on. So an unparseable date never reaches addValuesEntry, and the save still completes without the field. I want to catch ParseException on its own, ahead of the generic catch, and rethrow it as a SerenaException whose message names the attribute and the raw value. Other conversion problems keep their current log-and-continue behaviour, so this doesn't widen the blast radius.

This adds a checked exception to addCustomisedValuesEntry and to addSerenaCustomisedValuesEntry, which delegates to it. Their callers will then need to declare or handle SerenaException, and that still needs a look across the project. A test should create a Persona with a valid nome and cognome plus a malformed data_nascita. It should assert that the response reports an unsuccessful operation containing "data non valida per data_nascita".